The style 5 and style 8 book sections in TopTabAdapter register their tab-selection listeners through a method name that no longer matches the tab adapter's listener setter, which was renamed alongside other changes. The calls need to match so that the code compiles and tapping a tab still switches the book list.

In both the style 5 and style 8 branches, TopTabAdapter wires the shared fiveAndEightTabAdapter to a per-style listener, Style5TabSelectListener or Style8TabSelectListener. Each listener is built with selectPosition and that branch's book adapter, bookstoreFiveBookAdapter or styleEightBookAdapter. The call uses setOnTabSelectListener. The tab adapter's registration method is being renamed to setOnTabSelectedListener elsewhere in the project, so these two call sites would stop compiling or would point at a stale method.

The simplest fix is to update both call sites to the new name and leave the listener classes and their arguments untouched. I'd rather not keep the old name as a deprecated alias, since that leaves two spellings to maintain. The safe-call on fiveAndEightTabAdapter stays, so the single-node case with no tab adapter still skips registration, as the comment says. I still need to search for any other callers of the old name. A check should confirm that selecting a tab in style 5 and style 8 still swaps the displayed books.